In the month/year billing date picker, the cell-highlighting check calls the adapter's `hasHeader()`, yet it uses the result as the selected date entity. The accessor name hides what is being compared. Selection state should be read through a clearly named adapter accessor, so the highlight logic says what it means.

In both the month branch and the year branch of `UpperBillingMonthOrYearHolder`, the highlight check does two things. It tests `adapter.hasHeader()` for null, then compares its `getDate()` with `item.getDate()`. On a match it paints the cell white on `time_checked_bg`. So `hasHeader()` already returns the selected `DateEntity`, not a boolean about a header view. Anyone reading the holder would think a header is involved. I'll rename the adapter accessor to `getSelectedDate()` rather than adding a second method next to the old one. Two methods returning the same thing would drift apart, and the adapter probably has other callers that need a single name.

Both call sites move together and the logic stays the same. It is still a null check followed by `TextUtils.equals` on the date strings, so the null-selection case behaves as before. The adapter declaration and any other users of `hasHeader()` still need a look and must be updated to match. A test should pin down three cases: only the cell whose date equals the selected date is highlighted, the highlight works in both the month and year modes, and no cell is highlighted when nothing is selected.